The TPMS bind/read command class no longer compiles. The command base class, the instruction type and the hex helper it depends on were moved and renamed as part of the wider migration of device commands. This class still uses the old package names and the old method names for handling the response, the ids and the packet bytes. It needs to build against the current base while keeping its behaviour unchanged. That behaviour covers the 0x660/0x670 and 0x661/0x671 ids chosen by position, the leading command byte followed by optional data bytes, and the debug log of the built bytes.

TpmsConfigBindCommand extends LinkedParam, and several other files are being moved to new names. It imports toHex from codec and ParamItem from command. It overrides getLinkedId(), getId() and buildPacket(). In handle() it casts the packet to TPMSConfigBindInfoResponse and passes it to handleResponse. The id choice stays the same: Front gets 0x660 for the id and 0x661 for the linked id, and every other position gets 0x670 and 0x671. The packet builder puts the command byte for the configType into a ByteArrayBuilder(7). If result is not null it appends result, then returns .data and logs through logger().send. The base class probably now exposes linkedId and id as properties, marker() as the builder, and complete() for the response. The instruction type is probably seal.HapInstruction, and toHex now comes from scallop. That needs a check against the LinkedParam source.

I'll import HapInstruction under the alias ParamItem, so the handle() signature and other references can stay as they are. The id methods become overridden getter properties with the same if/else bodies. In marker() I'm swapping the let/else-it chain for apply. The builder is returned the same way in both branches anyway, so apply is cleaner. I'll read the bytes with toByteArray() and log at debug instead of send. I still need to confirm that the builder type provides toByteArray(). Logging a byte dump at debug level fits better.

Edge cases stay as they were. A null result gives a single-byte packet. An odd-length hex string drops its trailing character, so "0A1" adds only 0x0A. Any other packet type arriving in handle() still throws ClassCastException. Tests should pin down the ids for Front and for another position, and the marker bytes for Read (0xCC) and Bind (0xA5), both with and without data. They should also check that handle() returns true with an empty list.